The timing code in the shot scheduler uses a duration type with an unreadable name, nf.b_2, and its methods are single letters such as m, n, f and i. A maintainer cannot tell what a shot time or interval holds. The type and its operations should read as a duration, so the scheduling and calibration math can be understood and reviewed.

PhoneShot keeps its id and three timestamps, shotTime, aStartTime and bSentTime, as nf.b_2. Its toString reads those fields the same way. The type goes far beyond this class. The scheduling flow collector computes a spread with deviceShot.c.m(deviceShot.b) and checks its field t against zero or compares the spread itself with the constant nf.b_2.u. It grows an offset with n(...) and divides the connection interval with f(4). The estimators take nf.b_2 in correct and update, and MeanEstimator turns y into a double with i(). Nothing in these names says a value is a duration, and that is what makes the code hard to follow.

I will move the type to timing.Duration and give it clear names: minus, plus, div, toDouble(2), a rawValue field and a ZERO constant on its Companion. In PhoneShot only the field types, the constructor parameters and the toString locals change. The field names stay as they are, so equals and the toString text keep their current form. Every user of the type has to switch at the same time: the continuations, the estimator interface and its implementations, the default timeouts and spacing, and the calibration repository. The factories that build these values, such as m0_2.M and ConfigSelector.ofSize, probably need to return the new type too, and that still needs a look. A test should check that PhoneShot equality and toString are unchanged. It should also check that the ordering check still counts an exactly zero spread as ordered.